TimedBeam has fallen out of step with the renamed player, hero-stat and entity-factory APIs. Its beam colouring is driven by colour-dragon and template-event flags rather than the courage wand's visibility and active state, which the hero stats screen already uses. Its crit fields and beam-shot factory call also use outdated names. The beam should colour, crit and spawn consistently with the rest of the game.

Right now TimedBeam colours its animation by passing getColorDragons() and getTemplateEvents() to GameUtil.applyColors. The hero stats screen drives the hero's look from isCourageWandVisible() and isCourageActive(), so I'll pass those two here as well. Otherwise the beam's tint follows unrelated flags. The crit roll reads hs.critChance, as.critChanceBonus, hs.critDamage and as.critDamageBonus. Those become criChanceAdded, heroCriChanceAdded, criDmgAdded and heroCriDmgAdded, matching the names HeroStatsScreen now reads. The spawn call moves from createBeamShot to createAimedBullet, with the same arguments.

I'm keeping the arithmetic exactly as it is. The chance stays base + 0.01 + bonus, and a crit still multiplies damage by base + 2 + bonus, so base 0.5 with no bonus still gives 2.5×. I should check that createAimedBullet takes the same parameters, including the two booleans, and that applyColors' flags mean what I think. A test should pin down that the beam's colour follows the courage wand flags, and that crit and non-crit damage are unchanged for fixed stat values.